The developer console's state is split across several holders with inconsistent names, among them ViewOffsets, NameTable, LineWriter, Console, DevConsole and ConsoleLog. Console setup in SpecBank.initGlobals writes into one set of fields while the renderer, logger and command code read another. The console should have a single shared state, so that what initGlobals sets up is what the console actually draws and logs into.

At present initGlobals computes the two font-derived heights into ViewOffsets.seedValue and ViewOffsets.lengthValue. It allocates a 500-slot line buffer in NameTable.names, blanks every slot, and writes the welcome phrase through LineWriter.writeLine. The overlay renderer, the logger, processCommand and the history loader all work against the console's state under names such as lineHeight, inputHeight and names, so this init only works if the scattered holders line up. I want one holder. The heights go to ArgState.lineHeight and ArgState.inputHeight, the buffer goes to ModeFlag.names, and the welcome line goes through LogWriter.writeLine. The encoded constant arithmetic stays as it is, because readers multiply those values back.

The other files already move to ArgState and ModeFlag.names, so this spot has to follow or the heights stay zero. A zero lineHeight would make the renderer's 350 / lineHeight division fail. The loop keeps reusing the parameter n, and the ig.f error wrap stays the same. A test should run initGlobals, then check that ModeFlag.names has 500 empty strings and that ArgState.lineHeight decodes to a non-zero value. I still need to check whether LogWriter.writeLine stores the welcome line in names[0].